The paint and keyPressed methods of GameScreen are cluttered with local aliases that add nothing. There are copies of the Graphics parameter (gr, gr2) and of the screen itself (gs, gs2, gs3, gs4, gs5, gs11), plus a throwaway alpha variable that only holds 0. A reader has to keep checking that each alias points at the same object as the plain name. Please remove this indirection so the code reads directly against graphics, this and the instance fields. Rendering, input handling, saving and loading must behave exactly as they do now. Nothing outside these two methods should need to change.

Right now paint starts by assigning final Graphics gr = graphics and final GameScreen gs = this. Several cases then declare their own aliases: gs2 in the loading case 1, gr2 and gs3 in the menu case 2, gs4 in the help case 5, gs5 in case 11 and gs11 in the about screen case 24. Case 15 declares int alpha = 0 only to pass it to setColor. At the end of paint the draw queue is flushed with drawQueued(gr, ...). keyPressed does the same thing with its own gs = this and then reaches game, helpPageCount, loadGame and saveGame through gs.

None of these aliases changes behavior. They are all final, so they always refer to the same object as graphics or this. Field access through gs.helpPageCount is the same field read as helpPageCount. The only cost is readability. The code mixes gs4.helpPageCount and plain helpPage in one expression, which suggests a difference that does not exist. A maintainer has to scan back up to confirm that gs3.menuRects really means this.menuRects.

I want to inline every alias rather than consolidate them into one local per method, which the top-of-method gs/gr pattern might suggest. A single surviving alias would still leave two names for one thing. Java already allows unqualified access to instance fields and methods, so the plain forms are the idiom. For case 15 I pass the literal 0 to setColor. The alpha name was misleading anyway: Graphics.setColor with an int takes an RGB value, not an alpha.

I need to watch for shadowing. Any case that declares a local named game, menuRects, helpPageCount, rowGapB, rowStep or aboutStrings would silently change meaning once the qualifier goes. In the blocks I am touching, the locals are x, t, k, i, i3, drawArray and j, so nothing collides. Every call that took gs as the GameScreen argument, such as new Launcher(GameMIDlet.instance, gs), needs this instead. The braces around the case blocks stay, because some cases still declare locals like x or drawArray.

The edits are mechanical substitutions. In paint they touch the -1, 1, 2, 5, 11, 15 and 24 cases and the queue flush. In keyPressed they cover the menu selections calling loadGame and setting game.mode, the exit-confirm save path that copies game.players[j].points into scores, the help page advance that compares against helpPageCount, the lucky-star branches that call game.setPhase with 19 through 22 and 27, the difficulty selection resetting roundIndex and turnCount, and the resume-from-save path using game.setLevel(game.level). No other file references these locals, so the change stays inside this file. Logic, constants and argument order all stay as they are. That includes the help page wrap formula, whose comment already notes that it is only correct for helpPage >= -count.

There is no behavioral change to test. The check is that the project compiles and that a quick pass through the screens behaves as before. That means the loading bar advancing and entering phase 15, the main menu rendering the selected submenu rect, help paging and its bounds, the exit-confirm save writing scores, and the difficulty and lucky-star transitions. If screenshot or input-replay tests exist, they should pass unchanged, since every value read and written is identical.